Turning the 16 kHz mono raw PCM test audio into an .m4a file does not work reliably with the current GStreamer pipeline. The speech tests need a valid AAC/MP4 file built from that audio, so .m4a conversion should succeed and give a playable file of the same sound.

For paths ending in .m4a, the conversion runs gst-launch-1.0. The pipeline reads the raw file with rawaudioparse as s16le, 16000 Hz, one channel, then goes through audioconvert, voaacenc and mp4mux into the filesink. Nothing in that chain changes the sample rate, so the encoder is handed 16 kHz. My guess is that voaacenc does not take 16 kHz input, or does not handle it well. The result is either a caps negotiation failure, which makes the waitFor check throw "failed", or a file the decoder cannot use. I still need to confirm which one happens.

I plan to keep the input description as it is, because the raw data really is 16 kHz. I will add audioresample after audioconvert and then a caps filter that fixes the rate at 44100, a common AAC rate, before voaacenc. Changing the rawaudioparse rate instead would mislabel the audio. Changing to another tool would add a new dependency. The sox branch and the cp fallback stay as they are. A test should convert a known raw clip to .m4a and check three things: the process exits with 0, the file decodes, and its duration roughly matches the source.